The measurement import's "Check input" step has no page test for the subject layout. In that layout the second uploaded row holds timepoints rather than data. Long cell-plus-comment previews also need shortening with the full text kept reachable. Both behaviours need pinning down so later view edits don't silently break how users review their upload.

The existing page tests render other import steps, such as the feature list table. The checkInput view under layout 'subject_layout' is not exercised. In that layout the first row of edited_text carries feature names and the second row carries timepoints. The page should render the second row as a header row, not as sample data. A null timepoint should show as an empty discarded cell (importerDiscarded). A comment keyed by "row,column" should be appended to the cell value in the preview. When the combined text is long, the preview should be cut with an ellipsis and the full text put in a tooltip span. I'd rather render the real template with a small model than unit-test helpers, because the assertions are about the exact markup the user sees.

The test should check several things. The breadcrumb should mark "Check input" as current. The timepoint row should render t0 as an importerHeader cell followed by the discarded null cell. Cell 2,1 should read "5.2 measured twice …" with "5.2 measured twice after fasting" in its tooltip. The checkbox for cell 2,2 should render checked and disabled, probably because its column has no timepoint. If the view doesn't yet produce this markup, it needs adjusting alongside the test.